The list screens still bind their rows through the recycler adapter library's unclear short accessors: K for looking up a row view and J for the row itself, with a_2/n/c_2 elsewhere. This makes the binding code hard to read and maintain. The local song list should use the library's readable ViewHolder API, as the other list screens do, with no change in how the rows look or behave.

In the local song list, bindItem fills each row through holder.K(...) for the image, title and artist views and the choice button, and through holder.J() for the row's click target. The row's image loads with a placeholder. A click on the row plays the list from songs.indexOf(song). The choice button opens the song menu. The screens that use FolderVideoListFragment, StoredPlaylistAdapter and PlaylistFragment are being moved to com.zhy.adapter.recyclerview's CommonAdapter and ViewHolder, with getView and getConvertView. If this fragment kept the short names, it would depend on accessors the rest of the app no longer uses.

The fix maps K to getView and J to getConvertView, with no change to the IDs, listeners or the indexOf behavior. I leave bindItem's signature alone because ItemViewHolder comes from BaseSearchFragment. I still need to check that ItemViewHolder exposes getView and getConvertView, and whether BaseSearchFragment itself needs updating. The title still comes from the videoplayer library's R.id.title. A test should confirm that each row shows its cover, name and artist, that tapping a row starts playback at that song, and that tapping the choice button opens the menu.